On the opportunity screens, when loading the sale-lead list or updating a lead's status takes longer than 15 seconds, the timeout error can reach the view off the main thread. Timeouts should be handled on the main thread like every other result, so the UI reacts without failing.

Both calls in OpportunityPresenter, getListSaleLead and updateSaleLead, chain subscribeOn(computation), then observeOn(mainThread), then timeout(15 s). Because timeout comes after observeOn, the TimeoutException it raises is emitted from timeout's own default scheduler, not from the main thread. The error consumer then probably calls into the view from a background thread. Any UI work there is likely to throw or misbehave. Results and ordinary errors are unaffected because they still pass through observeOn.

The fix is to put timeout before observeOn. Then every signal, including a timeout, passes through the main-thread hop. I prefer this over giving timeout an explicit scheduler because it keeps one delivery point. The same ordering issue exists in the Notification, Workflow, Crm, Thread, CareCustomers and Work presenters, so they need the same reordering. A test should use a source that never emits and check that the timeout error reaches the subscriber on the main-thread scheduler.